The DAO that looks up a public image by its key is hard to read and maintain. Its query setup, parameter binding, column lookups and cleanup go through helpers whose names say nothing about what they do, so reviewers must guess which call binds a string, which binds NULL, and which releases the query. I want this class to use the standard Room names for these operations, consistent with the chat and show DAOs being cleaned up alongside it. Lookup results, NULL-key handling and resource cleanup must behave exactly as they do now.

Today findByKey gets a pooled query from o_2.b with an argument count of 1 and the SQL selecting from public_image by imageKey. It converts the key with ImageKeyConverter, then calls K(1) if the result is null or x(1, key) otherwise. It calls this.database.b(), runs the query through v1.W, and resolves the five column indices with e0_2.U. In a finally block it closes the cursor and then calls query.b(). The logic is fine. The problem is that none of these names say what they do, so I am mapping each one to its Room equivalent: RoomSQLiteQuery.acquire, bindNull, bindString, CursorUtil.getColumnIndexOrThrow, and release. The same mapping is being applied to ChatDao and ShowDao.

One trap is argument order. The old factory takes the count first, but acquire takes the SQL string first and the count second, so I have to swap them rather than just rename the call. I am keeping the null branch. A NULL bound to "imageKey = ?" never matches, so a null converter result still yields no row. The cursor must still close before the query is released, and both must still happen on failure.

I am not renaming this.database.b() or v1.W here. The other DAOs rename b() on a RoomDatabase-typed local, but here the field's declared type probably needs a look first. The RoomSQLiteQuery import ends up listed twice. Java accepts a repeated single-type import, but it is worth tidying. A test should cover four things: an existing key maps all five columns, a null converter result returns null, an unknown key returns null, and the query is released even when column lookup throws.